Analytics calls are reached through fields that do not fit their purpose. Screens extending the main navigation Activity track through `settings`, and others track through `scope`. Event tracking should go through one clearly named analytics member everywhere, so it is obvious where analytics lives and how to use it.

In the shop screen, tracking goes through `settings`. An item tap sends "shop:open" with the shop id via `settings.tracker.trackWithProperties`. A fresh onCreate with a null `savedInstanceState`, and every onNewIntent, call `settings.trackShopListOpened()`. Other screens reach the same tracker through `scope`, so one concern has two names, and neither says "analytics". I am moving everything onto a single `analytics` member in the base activities. This rename should be done across every caller at once. A per-screen alias would leave both names in use.

For this file the event names, properties and the null-state guard stay exactly as they are. Only the receiver changes, from `settings` to `analytics`. The field itself still has to be renamed or introduced in the main navigation Activity and in BaseActivity. Fragments casting `getActivity()` have to change too, along with the profile screen's `flush()` call and its Mixpanel reset. A test should confirm that "shop:open" still fires on an item tap and that the list-opened event still fires once on a fresh start and on each new intent, but not after recreation.